Disguised entities do not reliably show up for other players. The spawn packets the disguise manager sends itself are meant to pass straight through its own outgoing-packet handler. Instead they appear to be intercepted again, rescheduled and resent repeatedly, while entries pile up in the ignore list. Playing a disguise's damage sound when the disguised entity is hurt is also broken. Disguise spawns should go out once per viewer, and the hurt sound should play at the entity's location.

Right now, when DisguiseManager sends a spawn packet itself, it records the AbstractPacket wrapper in _ignorePackets: once per receiving player in the main send path, and again in the delayed task that resends after 5 ticks. onPacketOut is supposed to drop one matching entry per outgoing event and let that packet through. The wrapper I store is my own object, though, and the event probably carries a different container around the same underlying server packet. If so, the lookup never matches, the disguise spawn is intercepted and rescheduled forever, and the list keeps growing. I still need to look at how onPacketOut compares entries.

The fix is to key the list on what stays the same between the send and the event: the raw server packet, reached through the wrapper's PacketContainer with getHandle().getHandle(). The list becomes a List<Object>, and both places that add entries have to store the raw handle. onPacketOut then has to compare against the event's raw packet in the same way, so I will check that it unwraps to the same level. I keep one entry per receiving player, since each send raises its own event that consumes one entry.

The damage sound path casts getDisguised().getWorld() to World. getDisguised() appears to return a server-side entity, so that cast is probably wrong. Going through getBukkitEntity().getWorld() gives the world that playSound expects.

A test should check three things: one disguise spawn per viewer reaches the client, the resend after 5 ticks is not intercepted again, and the ignore list ends up empty afterwards.